The helper routines for type checks and numeric conversions (`is`, `as`, `typeOf`, casts, `toRadixString`, `convert`) are reached through two different `Operators` classes, depending on the file. Code using them should go through one shared home for these helpers, so there is a single consistent dependency.

In `GlyphIdRange`, the read path writes the end code as decimal text through `reader.writeText(Operators.toRadixString(Long.valueOf(endCode), 10))`, using the `Operators` class from the `util` package. Other files reach equivalent helpers through a different `Operators` class in the `lang` package: `TiffOptions`, `FtpProtocolMessageHandler` and `TrueTypeFont` all do. The same kind of utility lives in two places. I am consolidating the callers onto `TypeChecks` in the imaging runtime package. Each call keeps its arguments exactly as they are, including the base of 10 here and the numeric second arguments to the casts elsewhere.

For this file the work is only the import and the single call site. The comment says the decimal end code is written before the IDs are read, and that ordering has to stay as it is. I should probably confirm that `TypeChecks.toRadixString` gives the same text as the old helper for large `long` values. A test should read a glyph ID range and check that the end code text is written before `readIds` runs, and that it matches the expected decimal output.